The AI settings page is a flat list of plain text rows: provider, API key, model and translation language. The API key row shows the stored key in clear text. The page also has no way to see or edit the base URL and headers that a custom OpenAI-compatible provider needs. I want this page to show the full AI panel under a proper top bar. Once a key is saved, the page should only report that a key is set, shown masked, rather than echo it. Tapping a row should open its edit dialog and save the value to the store.

Today AiSettingsScreen collects aiProvider, aiApiKey, customModelId and translationLanguage with collectAsState(null) and lays them out through SettingsPage. The provider is an ActionRow over "openai", "gemini" and "custom_openai". The other three are TextRows that save through settings.save with the store's setters. Because the key row is a TextRow, it displays whatever aiApiKey holds. The page also never reads customOpenAIBaseUrl or customOpenAIHeaders, so the custom provider's connection settings have no place on this page.

A richer AI panel already exists as kind 0 of SettingsPanelLambda. Its constructor takes outer padding, a scroll behavior, the AccountViewModel, and MutableStates for whether a key is stored, the provider, the base URL and the headers, plus a nullable NavHostController slot. Reusing that panel is better than extending SettingsPage with new row kinds. It already knows how to present these fields, and the list item in AccountItemContent builds on the same class, so the two places stay consistent. The panel's scroll slot now expects a TopAppBarScrollBehavior. So I wrap the panel in a Scaffold with a TopAppBar titled R.string.ai, using TopAppBarDefaults.pinnedScrollBehavior(), and pass the Scaffold's content padding into panel.invoke with currentComposer. The panel's rows raise dialogs through the account view model's current item, so I also call PreferenceDialog(settings) after the Scaffold, or nothing would appear on tap.

The panel wants MutableState, and collectAsState only yields State. So I add a small private extension, asMutableState: it remembers a mutableStateOf(initial) keyed on the flow and uses a LaunchedEffect that collects the flow into it. The key flag maps aiApiKey to isNotEmpty(). That mapped flow must sit inside remember. Otherwise each recomposition would build a new Flow, re-key the remembered state and restart the effect. The defaults need care because they show until the first emission. The provider starts at "openai", the base URL and headers at empty strings, and hasApiKey at false, so the panel never sees null. I key the panel itself on the behavior so it is not rebuilt on every recomposition. I pass null for the NavHostController, since this page has no controller; the list item's constructor parameter is being made nullable alongside this. This page drops its model and translation-language rows. I still need to check that both stay reachable in the panel or elsewhere.

Other pieces move with this. The panel's state fields become plain State. The kind 0 body reads its top inset from the padding it is handed. The strings object gains labels for the provider and API key rows. The header comment of this file should describe the AI page as the panel.

The settings-pages test should pin down the full round trip. It opens "AI", taps "API key", replaces the field's text with "test-key" and presses "Save". It then waits until the masked "XXXXXXXXXX" appears instead of the key, backs out, and asserts that store().aiApiKey.first() is "test-key". This check comes alongside the existing provider assertion for "gemini".